The factory that builds DetectAppRepository asks the DI scope for a dependency typed as an unclear class `t`. The repository should get the app's WorkManager instead, so it resolves against the WorkManager binding and background scheduling works as intended.

Right now the factory imports `c.d0.t` and calls `targetScope.getInstance(t.class)`, storing the result in `timeHelper` before passing it to the `DetectAppRepository` constructor. Toothpick resolves strictly by class key. So if the scope binds WorkManager, a lookup keyed on `t` finds nothing and construction throws. The fix is to import `androidx.work.WorkManager` and request `WorkManager.class`. I keep the variable name `timeHelper` and the argument order as they are, because the order must match the constructor exactly.

The same mismatch shows up in neighbouring factories, so I fix those too. DetectAppPresenter gets WorkManager and Router, BlockPresenter and LaunchPresenter get Router, and Prefs and UserRepository get Gson. I still need to check that DetectAppRepository's constructor takes a WorkManager at that position and that a module actually binds WorkManager. A test should open a scope with WorkManager bound and confirm DetectAppRepository resolves without error.